Several label elements come out wrong in the ZPL this class generates. Barcodes turned a quarter-turn face the opposite way from text given the same rotation value. A text line that exactly fills the bottom of its box is dropped. The text field command starts with a bare "FQ" instead of "^FQ". Diagonal lines with a negative height send a negative height to ^GD. White (reversed) text sits on a filled box that is narrower than the text box. All of these should match what the template describes, so printed labels look like the design.

I'm looking at five small defects in the ZPL builder, and each is visible in the code. The comment on barcode() even admits the first one: rotation 1 maps to R and 2 maps to B there, which it calls the reverse of text(). A template author gives each element its own rotation value, so a barcode and a caption given the same value end up facing opposite directions. I'll swap the two cases so 1 gives B and 2 gives R. That matches text() according to the comment. I'll rewrite the comment to say the mappings now agree, and I'll leave 3 as I and everything else as N. I'd rather not change text(), because text output is probably what users have already checked on paper.

In the multi-line text loop, a row prints only while moveY < y + height - maxLength. A row whose top lands exactly on that bound still fits inside the box, yet the strict comparison skips it, so boxes sized to hold exactly N lines show N-1. Changing the test to <= fixes that boundary case only. Rows that really overflow are still suppressed, and blank rows are still skipped by the isNotBlank check.

The text helper returns a string that starts with "FQ" + transparency and has no caret. The printer then reads "FQ..." as stray data rather than a command. The rest of the string already uses carets (^FO, ^A0, ^FY, ^FS), so adding the missing ^ is clearly the intent. It is a one-character fix and leaves the other fields as they are.

For diagonal lines, the sign of height already picks the lean: negative or zero selects 'R', positive keeps 'L', and height 0 has returned earlier. The negative value is still passed straight to ^GD, which expects a dimension, not a signed direction. Because the sign is already encoded in mapping1, passing Math.abs(height) is all that's needed, and the comment should say so. Positive heights produce the same output as before. For white text, the reverse box passed to ^GB scales width by 7.2, while the text box itself and every other x dimension here use 7.8. So the reversed area stops short of where the text can run. Using 7.8 makes the box match the text box the comment describes. The ^LRY/^LRN pairing around it stays as it is.

Nothing outside this class should need to change. Tests should check that barcode rotation 1 emits a B orientation and 2 emits R. They should check that a text row sitting exactly on the y + height - maxLength bound is printed while one past it is not, and that the text helper's output begins with "^FQ". A diagonal line with a negative height should yield a positive ^GD height with 'R', and a white text item should produce a ^GB width equal to (int)(width * 7.8).